Every screen that starts video recording calls a recorder entry point named only `a`. Nobody can tell what it does without opening the recorder class. The launcher should have a descriptive name, `startRecordForResult`, used the same way by every caller, with behaviour unchanged.

In this activity the recorder is started twice through `AliyunVideoRecorder.a(activity, 100, recorderConfig.getRecorderParam())`. One call is in the branch that reads `categoryId` and `categoryName` from the intent. The other is in the result handler when the editor returns `RESULT_CANCELED`, so backing out of the editor reopens the recorder. The single-letter name hides that the call starts an activity whose result comes back under the given request code. I am renaming the method on the recorder class to `startRecordForResult`, with the same parameters and the same behaviour. I prefer that to adding a wrapper, because a wrapper would leave the cryptic name reachable.

Every caller has to be updated in the same change or the build breaks. That covers the other publish and edit screens, and probably more places I still need to search for. Request codes and recorder params stay exactly as they are. A test should check that the launched intent and the request code are identical to before, including on the relaunch after cancel.